After the channel list changes, the lookback (catch-up) channel list keeps showing whatever it held before the update. It should reflect the new channel table whenever the channel list changes, so users don't see stale or missing lookback channels.

Right now getLookbackChannels() fills the lookbackChannels list only while it is empty, with the check lookbackChannels.size()<=0. Its doc comment even states that a later onChannelListChange() does not rebuild it. So once the list holds anything, it is never refreshed, even though onChannelListChange() swaps in a new mChannelTable. Channels added or removed from lookback after that point never show up. I could rebuild the list eagerly inside onChannelListChange(), but that duplicates the build logic and does work that may never be used. Clearing the cache there is simpler: the existing lazy path rebuilds from the new table on the next call.

An empty build result still leaves the list empty, so the next call retries, as before. I also need to update the doc comment to say that onChannelListChange() clears the cache. A test should call getLookbackChannels(), then deliver a different channel table, and assert that the next call reflects the new table.